The railway behind the station street only ever carries passenger trains: a diesel locomotive pulling three to five carriages. It gets repetitive. The town should now and then send a goods train through instead. That train is a steam locomotive, with its smoke and steam, pulling three to five goods vans, each loaded with a randomly chosen kind of cargo. Everything else should behave as it does today. Only one train is on the line at a time, a tap on the weathercock calls one, and the barber's scissors send it on its way. Either kind of train can come.

Today `spawn()` always builds a `PassengerTrain` and calls `randomise()` on it. It picks a direction and builds the "DieselLocomotive" dob, bailing out with null if that is missing. It attaches a `DieselLocomotive` with a randomised engineer and a "Headlight" dob, then adds three to five `Carriage`s, marking the first and last. There is no branch for any other kind of train, so the goods van and steam locomotive classes in the train package never appear on the railway.

I'll make a coin flip at the top of `spawn()`. Half the time it builds a `PassengerTrain`, otherwise a plain `Train(view, "goods")`. I'd rather branch inside `spawn()` on `train is PassengerTrain` than write a separate spawn function. Direction, the locomotive's null bail-out, the headlight, the engineer and the van count stay shared, so that is less duplication. Only the passenger train gets `randomise()`, through a safe cast.

The steam locomotive takes an armature as well as the dob, engineer and headlight. I'll get it from `armatureFactoryCollection` using the "steamer" factory and building "engine". That factory has to be preloaded, so the town actors preload task needs "steamer" in its skeleton list. Otherwise the `!!` on the collection, or the lookup itself, would probably fail at runtime. I'll also look at whether the "SteamerLocomotive" and "GoodsVan" art keys exist in the station art. A missing locomotive dob already returns null, but `buildDobForKey("GoodsVan")` is the non-null variant. In the van loop, a goods train gets a `GoodsVan` built from the "GoodsVan" dob. It gets a fresh `GoodsVan.Template` that is randomised, then `randomise()` on the van itself, before the van is attached. The carriage-specific first/last flags are skipped for goods vans. I'll update the class doc to mention goods trains.

The organizer test should keep calling trains until one with type "goods" arrives. It should check that the first child is a `SteamerLocomotive` and the rest are `GoodsVan`s whose type is one of the known cargo kinds. It should also check that smoke and steam puff containers exist in the train's parent, and that neighbouring vans' art spans touch within a pixel. Last, it should confirm that `onScissorsTap()` sets the goods train moving.